The battery percentage on the home screen stops updating after the user leaves and comes back. Once the screen has gone to the background, returning through onStart, onRestart or onResume does not bring back live battery updates, so the shown level goes stale. Separately, rebuilding the favourites/shortcut list on the home screen should not depend on the shortcut collection staying unchanged while it is read. The home screen should keep showing a current battery level across the activity lifecycle and list shortcuts reliably.

In onCreate, NewHome builds an anonymous BroadcastReceiver that writes "Battery N%" into batteryText and keeps it only in the broadcastReceiver field. onStart, onRestart and onResume all re-register only when broadcastReceiver is null, and then pass that same field to registerReceiver. Those null checks only make sense if some teardown path unregisters the receiver and clears the field; I still need to confirm where that happens. Either way, once the field is null the code calls registerReceiver with a null receiver. That registers nothing, so the battery text stops changing.

The smallest fix keeps the lifecycle shape as it is. I add a second field, batteryReceiver, set it to the receiver right after it is built, and in each of the three callbacks put it back into broadcastReceiver before registering. The alternative would be to build a new receiver in every callback. That would mean copying the anonymous class or pulling it out, and the teardown code would still clear a field that nothing restores. Keeping a stable reference seems cleaner, and since the null guard is still checked first, a receiver that is already registered is not registered twice.

In the shortcut rebuild, I copy the result of apps.getAllShortcuts() into a new ArrayList before looping. I suspect the returned list is backed by live state that getDetail or later favourite edits can change during the loop. A private copy keeps the iteration stable.

Tests under Robolectric should check three things. The battery text updates after a pause/resume or stop/restart cycle when a battery-changed intent is sent. Registration stays single. The home screen lists shortcuts without failing once favourites are added.